The logging helper under com.torviria.core.utils is currently named l_2. Callers like PopupRefreshTask, DialogReleaser, RestoreAnimationListener and the menu popup code call methods on it. The name gives no hint that it is the widget logging helper, which makes the popup, dialog and seekbar code slow to read and review. Other helpers in that package have the same kind of name. I want this class to have a descriptive name, and I want every caller updated so that logging behaves exactly as it does today.

PopupRefreshTask imports l_2 and uses it in three places, all inside the liquid-animation setup. When the reflective lookup of createRootWindowAnimationLeash throws NoSuchMethodException, it calls l_2.b with the tag "VListPopupWindowBaseUtils". It calls l_2.e with "VMenuPopupWindow" in two cases: when liquidFrameLayout is null, and when attach returns a null stateHelper. The calls themselves are fine. The problem is that the class name says nothing about what it does. The same helper is used across many files. DialogReleaser uses f and h. RestoreAnimationListener uses b, and MenuPopupWindow calls it by its fully qualified name.

I'm renaming the class to WidgetLogUtils and keeping its methods b, e, f and h as they are. I could also give the methods descriptive names, but that would change a lot more call sites in one pass and make the review harder. A class-level rename is easy to check mechanically. I'm renaming the other unclear helpers in the package the same way: q_2 becomes SystemStyleConfig, j_2 becomes BlurUtils, and k_2 becomes GlobalThemeUtils. Not every unclear helper is renamed yet; MenuPopupWindow still calls z_2.l0, for example. Tags, messages and exception arguments stay exactly as they are, so log output does not change.

Both import sites and fully qualified references have to change, including the one in SeekBarDrawables. The project should be searched for any leftover l_2 reference, for example in reflection or keep rules. The build should compile with no remaining l_2 reference. A test can trigger the null-container path and check that the error is still logged with the "VMenuPopupWindow" tag and the same message.